The Java code that works with QR code records reads every column of `QrCodeEntity` through generated getters such as `getQrId()`, `getCheckInTime()` and `getSendStatus()`. This happens in the DAO's insert and update binding and in the category resolver. We want the entity's columns reachable from Java as plain public fields, so Java callers read `qrId`, `checkInTime`, `subCategoryId` and the rest directly. All existing behaviour must stay the same: the same values go to the same columns, nulls are written as nulls, and updates still target the row by its id.

Today the two binding adapters in `QrCodeDaoImpl`, one for insert and one for update, fill a statement from a `QrCodeEntity` by calling Kotlin's property getters. Positions 1 through 20 take id, qrId, subjectDetail, plate, cityId, cityName, neighborhoodId, neighborhoodName, countyName, addressDetail, subjectName, rootCategoryId, subCategoryId, checkInTime, checkoutTime, longitude, latitude, sendStatus, updateTime and sendTime, with the four dates run through `__dateConverter.dateToTimestamp`. The update adapter then binds the id a second time at position 21 for its WHERE clause. Each nullable value is checked for null and bound with `bindNull`, or else with the matching typed bind.

Once the entity's constructor properties are exposed as Java fields, Kotlin stops generating `getX()` accessors for them. Every Java call site that uses a getter would then fail to compile. So the job is to move those reads to field access without changing what gets bound where.

I am marking every constructor property rather than only some of them. A mix of getters for some columns and fields for others would make Java callers guess which form applies. `@JvmField` works on both `val` and `var` properties in a data class primary constructor, so `cityId`, `cityName`, `neighborhoodId`, `neighborhoodName` and `countyName` can stay read-only. Leaving the entity alone is not an option, because what is wanted is direct field access. Keeping both getters and fields is not possible either, since the annotation replaces the accessors. Kotlin callers see no difference, because property syntax compiles to a field read after the change.

The type details still have to hold. `id` is a non-null `Long`, so it is a primitive long and `bindLong(1, value.id)` stays direct. The same goes for `sendStatus` as an int. The nullable numeric fields are boxed, and each `bindLong` or `bindDouble` happens only after the null check, so unboxing cannot throw. Reading the field once for the check and once for the bind is the same pattern the getters had. The dates still pass through the converter, and the null check for each date stays on the converted timestamp. The comments that tie the check-in time to `qr_check_in_name` and the checkout time to `qr_check_out_name` still describe the bindings, because the positions do not move. Position 21 must keep reading `value.id` so the update hits the entity's own row.

Beyond this file, `QrCategoryResolver` reads `getSubCategoryId()` and falls back to `getRootCategoryId()`. It needs the same switch, with the sub category still preferred and the root category used when it is null. Any other Java code that calls these getters needs the same edit, and I still need to search the project for it. The cursor-reading query methods probably build the entity through its constructor. That needs a look, but constructor calls do not change. I also want to confirm that `equals`, which compares ids, keeps working, and it should.

A test should insert an entity that has every nullable field set and read it back. It should then insert one with `checkoutTime`, `sendTime`, the category ids, the location ids and the coordinates all null, and check that those columns come back null. An update test should change several fields on an existing entity and confirm that only the row with that id changes. A check on the category resolver should pin down that the sub category wins and the root category is used only when there is no sub category.